The parameter of `updateInputHint` that says whether a message goes privately is misspelled `ispirvate`. That makes the method and its doc harder to read and search. It should read `isPrivate`, in line with other naming cleanups in the room UI, and behaviour must not change.

Right now `updateInputHint(To msgTo, boolean ispirvate)` takes a flag with a typo in its name. When the user is logged in and `msgTo` is not null, it passes that flag straight to `RoomState.setPrivateMode`. The flag is set first so the private wording follows the caller's choice, and the everyone branch overrides it later. The typo is the only problem. It looks like a misspelled "private" and makes the code harder to grep.

I'll rename the parameter to `isPrivate` and update its one use in the `setPrivateMode` call. This is a private method and Java parameter names are not part of any call site, so callers need no change. Nearby cleanups in other classes, such as `startHead` becoming `starHead` and the literal 2 becoming `PrivType.STAR.getValue()`, are separate and need nothing from this file. No new test is needed. Existing tests of the hint text and private mode should pass unchanged.